The discovery test's expectation for the device row after it is reconfigured onto an address another device already uses is wrong. The row's duplicate flag should read true right after the change, not only after a new scan, because both devices now share an address. The test should also keep working when the reconfigured device does not answer a direct query.

The test applies a new configuration through `onOk`, which gives the HiOS device the address 10.77.0.3. The expected row string still ends with "false" in the duplicate column. Yet the test's own next step asserts that every device from a fresh `scan()` is a duplicate, so the device already shares the other one's address at that point. The row right after the change should therefore say "true" in its last field, which comes from `d.isDuplicate()`. I change only that final field and leave the rest of the expected string alone. I also reword the comment to say that both rows are marked at once and stay marked after a new scan.

The `reported` helper queries the device by UUID on `hmi0` and calls `iterator().next()` on the result. If the device does not answer within the 1000 timeout, that throws NoSuchElementException, which the catch block turns into an IllegalStateException. The test then fails with no useful message. I will use `stream().findFirst().orElseGet(HiDiscoveryDevice::new)` so that a missing answer gives back an empty device, and the ip/prefix/gateway/name assertion then fails with a readable comparison. This probably needs `HiDiscoveryDevice` to have a no-arg constructor, which I still need to check. I will also update the javadoc to say the helper returns nothing when the device does not answer.